The Android 14 call service no longer builds against the rest of the calling code. The shared helpers have moved to a new package. Call notifications now take a notification-channel type instead of the old display-type enum. The Java notification helper cannot be called with Kotlin named arguments, and the session-start coroutine's constructor parameters have different names. Bring this service back in line so it compiles and behaves as before. The connecting notification should still be silent while the app is at least STARTED and use the general type otherwise, and the session should still start afterwards.

Today the service imports getPreferenceData, repeatOnStarted and setPreferenceData from helpers. The callers I can check already take repeatOnStarted from app.util4, so I move all three imports there. The connecting notification picks NotificationDisplayType.CALL_SILENT or GENERAL depending on whether ProcessLifecycleOwner is at least STARTED. VoipNotificationHelper.showCallNotification now takes a ChannelSpec and reads its id through getId(), and StartCallSessionCoroutine uses ChannelSpec.CALL_SILENT and GENERAL as well. So I keep the same lifecycle condition and only swap the type.

The named arguments in that call can't stay. VoipNotificationHelper is a Java class, and Kotlin does not allow named arguments for Java methods. Its parameter names (service, callDisplayInfo, callPushType, voipMessage) don't match context and displayInfo anyway. Passing this, param.display, CallPushType.CONNECTING and the channel value in that order is the direct fix, and it matches what StartCallSessionCoroutine now does. The parse call moves to an explicit Companion.parse. That looks like the form that resolves against the current LorleVikCallPushMessageCustomParameters, though I still need to confirm how parse is declared there. requireNotNull and its ordering after the timestamp is stored stay as they are.

StartCallSessionCoroutine's constructor now names its arguments callSession, service and parameters, so inside repeatOnStarted I rename session to callSession and param to parameters. I keep named arguments there because it is Kotlin and the names document intent. The order also stays the same: the notification is posted and connectTrace has started before initCallSession runs. A test should check three things. In the foreground, the connecting notification goes through with the call-silent channel. In the background, it uses the general channel. A repeated push with the same timestamp is still dropped before parsing.